In the taxi screens, recycler view setup code declares local LinearLayoutManager variables with the "m" prefix. That prefix is meant for member fields, so these locals look like fields and mislead readers. Local variables should follow the normal local naming style, with behaviour left as it is.

In initRecyclerView of TaxiMyTripFragment, a LinearLayoutManager is created with getActivity(), set to vertical orientation, and handed to mRecyclerView in a local named mLayoutManager. The "m" prefix marks fields here (mRecyclerView, mStartNewTrip), so a local with that prefix suggests state that lives on the object when it only exists inside the method. TaxiOrderCancelActivity has the same pattern, with an added setSmoothScrollbarEnabled(true) call. I am renaming the local to layoutManager in both places rather than promoting it to a field, since nothing else needs to hold on to it.

This is a rename within each method's scope, so behaviour stays the same. The orientation, the fixed-size flag, the decoration, the adapter and the expandAll call are all untouched. The one thing to check is that no field named layoutManager exists in either class that the new local would shadow. Other files probably have the same prefixed locals and could get the same cleanup. No new test is needed, but the existing list screens should still build and show their items.